The ATM withdrawal confirmation dialog builds its point, fee and amount labels by calling a string-decryption class's nullable-concatenation helper just to append a unit suffix to a formatted number. That ties a simple view to an unrelated utility and makes the code harder to read. The labels should be built with plain concatenation and show the same text as before.

Inside `AtmWithdrawInputConfirmDialogView`, the branch that fills the dialog formats `myPoint`, `fee` and `chargeAmount` with `AmountFormatter.formatObject(Integer.valueOf(...))`. It then joins each result to `suffix` through `StringDecryptor2.concatNullable`. That helper is the view's only reason to import `StringDecryptor2`. I plan to use ordinary `+` concatenation in all three `setText` calls and drop the import. I'm not adding a new local helper because joining a formatted number and a unit needs nothing more. The same cleanup is happening in the Kotlin receive-history view, so the two views will match.

The one behavioural risk is null handling. If `concatNullable` turns a null part into an empty string, Java's `+` would print "null" instead. I still need to check whether `formatObject` can ever return null for an `Integer`, and how `suffix` is produced earlier in this method. My guess is that neither is null in practice. The title, the `accountText` line and the surrounding switch stay as they are. A test should check that each of the three labels reads exactly as the formatted value followed by the suffix, for example with zero and large values.